Message text with a double quote, a backslash or a newline breaks the JSON that a stored chat message serializes to. Reading it back then fails, or it fails to parse. For example, a reply like how are "you" does not survive. Message text should round-trip exactly as typed.

Right now toJsonString builds the object by plain concatenation. It wraps each field in literal quote characters without escaping anything, so a content value containing a quote closes the string early and the rest of the text corrupts the object. The same applies to from, to, time, readStatus and type, though content is the field users actually control. I keep the concatenated form and its comment's intent. For every text field I replace the hand-written quotes with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I leave the id as it is, still written inside literal quotes as a string, because the JSON constructor parses that form back. Rebuilding the whole thing with a JSONObject would also work, but it risks changing how the id is emitted. A null field would probably come out as an empty quoted string rather than the word null, and that needs a check against what the parser expects.

The chat activity test should send a reply containing embedded double quotes. It should confirm the message is delivered and shown, and that copying it puts the identical text, quotes included, on the clipboard.